The traceroute screen's handling of a mistyped address has no test coverage. When an entry is neither an IPv4 address nor a domain name, the user should get a hint that includes an example address. That hint should be pinned by a test so it cannot quietly break.

The existing loopback traceroute test builds the activity, types the loopback address, taps start, and then checks the hops and the saved record. It never tries an invalid entry. I want to extend this same test rather than write a separate one. Rejecting a bad address first and then running the real trace on the same screen also shows that the rejected attempt leaves the screen usable.

The catch is that ToastUtil2 drops any toast raised in its first 500 ms. So I touch ToastUtil2.getInstance() and sleep past that window before triggering the hint. A fake clock would be cleaner, but the utility probably reads real time, and a short sleep is simplest. I'll use "10.0.0" as the entry, since it looks numeric but has too few parts for IPv4. Whether the validator also treats it as not a domain name still needs a check. The assertion only requires that the latest toast contains "(for example 127.0.0.1)", and it passes the toast text as the failure message so a mismatch is easy to read.